Registering a predictive-back callback through BackCallbackCompat currently only accepts the project's own CompatCallback wrapper. Callers holding a plain platform OnBackInvokedCallback cannot register it directly. The registration helper should accept any OnBackInvokedCallback, so either kind of callback can be registered the same way.

Right now registerCallback takes an OnBackInvokedDispatcher and a CompatCallback and passes it to registerOnBackInvokedCallback at the fixed priority 1000000. The dispatcher API itself only needs an OnBackInvokedCallback, so narrowing the parameter to CompatCallback gains nothing. It just forces callers to wrap or convert first. toBackCallback already produces an OnBackInvokedCallback from an arbitrary object, and its result probably cannot be passed to registerCallback today. I'll widen the parameter type to OnBackInvokedCallback and keep the priority and the dispatcher call as they are.

CompatCallback is presumably an OnBackInvokedCallback, since the current call compiles. Existing callers passing one should then still compile. Any overloads or call sites elsewhere that depended on the narrower signature still need a look, and so does any unregister path, since it should accept the same type. A test should check that a plain OnBackInvokedCallback registered this way reaches the dispatcher at priority 1000000, and that a CompatCallback still does.